Now that the username-login page and its presenter have moved to Kotlin, `getUsernameLoginFragment` in `ProfileFragmentFactory` no longer fits them. It still declares a nullable username for the forgot-password callback and calls a Java-style setter for the page callback. The factory should compile against the converted page and keep working the same way.

Right now `getUsernameLoginFragment` takes `requestForgotPassword` as a function whose first parameter is `String?`. It passes that into `UsernameLoginWizardPage`, and then calls `page.setUsernameLoginPageCallback(callback)`. The page is now a Kotlin class taking a callback over `username: String`. The presenter's `recoveryButtonPressed` now expects a callback over a non-null `String` and a non-null `RestorType`. So the factory's nullable type no longer lines up with the page constructor. `usernameLoginPageCallback` is probably a Kotlin property now, which means assigning it directly reads more naturally than calling the old setter.

I'll narrow `fillUserName` to non-null `String` in the factory signature rather than widening the page's type back to nullable. The rest of the chain has committed to non-null, and widening would reintroduce null checks downstream. Callers of this factory, especially any Java ones, still need a look to make sure the lambdas they pass match the narrower type. I'll leave `restoreType` in the factory as it is. Both `parentFragment` and `callback` stay nullable and pass through unchanged.

A test should build the page through the factory and check two things. First, the callback assigned through the factory is the one the page holds. Second, triggering forgot-password reaches the lambda with a non-null username.